The login dialog needs working login and register pages, but their layouts, login_fragment and register_fragment, get no binding from the app's data binding mapper. A page inflated from either layout gets no binding object. Both pages should bind like the existing player and main screens.

Right now DataBinderMapperImpl compares layoutId against a fixed set of layouts. It returns PlayerStateStubsBinding for one and ActivityMainBinding for R.layout.main_activity. Anything else falls through to return null. The new LoginFragment and RegFragment set their PageConfig to R.layout.login_fragment and R.layout.register_fragment. They probably go through this mapper via BaseFragment, and a null result would fail as soon as initData touches bind.submitButton or the input fields. The fix is to add two more branches to the same else-if chain. They return LoginBindingImpl and RegisterBindingImpl, built with the component and view, and I import both from app.databinding.

The fragments are typed on LoginBinding and RegisterBinding, so I need to check that the Impl classes extend those types. I also need to check that they expose accountField and passwordField for login, and accountInput, passwordInput and activeCodeInput for register. Any other lookup path in the mapper, such as a tag-based or array variant, still needs a look to see whether it must learn the two layouts too. A test should check that each of the new layout ids maps to the right binding class, and that unknown ids still return null.